Import blocks across the app's Kotlin and Java sources are out of order. DataStore, Compose, Kotlin and coroutine imports are stranded at the top of each file or scattered between groups. Reorder them into a consistent sorted, grouped layout so headers are easy to read and diffs stay clean. Behaviour must not change.

In the ViewModelFactory file, androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences sit above the android.* imports, and kotlin.coroutines.Continuation comes after the kotlinx.coroutines imports. Neither follows alphabetical order. The same pattern shows up elsewhere. In the viewmodel file and the prefs file, DataStore and Preferences are at the top. In the Java activity pages, androidx, kotlin and kotlinx imports are piled above the android.* block, and ads, a9, prefs and ViewModelLazy are scattered further down. This looks like imports were prepended over time without being re-sorted.

The fix is to reorder only. I move the two datastore imports into the androidx block and put Continuation ahead of kotlin.jvm.functions.Function0. I leave the package lines untouched and neither add nor drop any import, so every file should compile the same and the build passing is the real check. For the Java activities I apply the same sorted grouping, with blank lines between top-level package groups. No test is needed beyond compiling, because no symbol changes.